The search-category list adapter crashes when it holds only one item. Rendering the first row always looks at the second message to decide how many leading spaces to add. With a single entry the list should simply show that message, without any leading spaces, instead of failing.

In the adapter's getView, the row at postion 0 is given either three or two leading spaces. The choice depends on whether mytripdata.get(1).getMsg() is longer than 3 characters. Both branches call mytripdata.get(1) unconditionally, and the existing comment admits this needs at least two items. With exactly one item, get(1) is out of bounds, probably an IndexOutOfBoundsException, so the list can't render. The fix is to require mytripdata.size() > 1 before reading index 1.

I'm adding that guard to both conditions rather than restructuring the branches, so the two-or-more-item behaviour stays exactly as it is. With one item neither branch runs, and the row keeps the plain text already set from data.getMsg(). I'll update the comment to say that. A test should cover a one-item list, which must not crash and must show no leading spaces. It should also check two-item lists whose second message is 3 characters long and 4 characters long, to confirm the two-space and three-space padding.